The Redis configuration has three problems. Generated cache keys run the parameters together, so calls like get(1, 23) and get(12, 3) share one key and can return each other's cached values. When the pool or connection factory settings cannot be read, the error is only logged and a half-configured bean is returned, which hides bad configuration. The JSON value serializer will rebuild any class named in the stored data. Keys should be unambiguous per parameter list, configuration errors should stop startup, and only our own package, JDK and array types should be read back from Redis.

The keyGenerator lambda appends the target class name, the method name, and then String.valueOf of each parameter with no separator. Because nothing marks where one parameter ends, different argument lists can flatten to the same text. (1, 23) and (12, 3) both become "...get123". A plain separator would not fix this, because a parameter's own text can contain that separator. So I will prefix each parameter with the length of its text and a ':'. (1, 23) then gives "1:12:23", and a null gives "4:null". Every key changes shape, so entries cached under the old scheme will no longer be hit and will probably just expire. That seems acceptable, but it is worth knowing.

In poolConfig and the connection factory bean, each catch block logs, prints the stack trace, and falls through to return the object. For the pool, the settings after the failing read keep JedisPoolConfig defaults. The application then starts against limits nobody chose. I will keep the log and printStackTrace and then throw an IllegalStateException that wraps the cause, so Spring fails bean creation. I am not removing the try/catch, because the Chinese log messages are still useful next to the exception. The comment about the settings order also needs updating: it currently says the later settings keep their defaults, and instead it should say bean creation fails.

The serializer calls om.enableDefaultTyping(NON_FINAL). This writes class names into the JSON and, when reading, accepts whatever class name appears there. We want to keep the behaviour that values come back as their own types rather than maps, but we only want to resolve types we expect. activateDefaultTyping takes a PolymorphicTypeValidator, and BasicPolymorphicTypeValidator's builder lets me allow subtypes by name prefix. I will allow "bap." for our classes and "java." for collections, boxed numbers and similar. I also need allowIfSubTypeIsArray, because NON_FINAL typing covers array values too. Anything else, such as a Jedis class, should be rejected during deserialization. This is also the non-deprecated API. The comment above it should say which types are read back.

There are some edge cases. The "java." prefix matches by class name, so java.util and java.lang types pass. Classes under javax do not, which I think is fine for what we cache. The template wraps Jackson's rejection, so callers will probably see a SerializationException.

For the tests, I will pin the exact key format for (1, null, "a") as "keyGenerator1:14:null1:a" after the class name, and assert that (1, 23) and (12, 3) now produce different keys. For the serializer, I will feed the template's value serializer a typed JSON array naming redis.clients.jedis.JedisPoolConfig and expect a SerializationException. The existing round-trip test checks that allowed types still come back.